The community assessment bean classes are misspelled "Assesst" (ComAssesstBean, ParComAssesstBean and its inner ParComAssesstListBean). The typo spreads to every adapter and activity that imports them, makes the classes hard to search for, and looks sloppy. Rename them to the correct spelling everywhere without changing how the screens behave or how JSON is parsed.

The teacher and parent community assessment screens hold their data in ComAssesstBean and ParComAssesstBean. The parent bean has an inner ParComAssesstListBean, and the teacher bean has ClassRateEpBean, whose name is already correct. In CommunityAssessmentAdapter the misspelled type appears in the import, the list field, the constructor parameter, and the qualified ClassRateEpBean reference in the child view method. This is a pure rename. Gson maps by field names, not class names, so parsing in TeaCommunityAssessmentActivity and ParCommunityAssessmentActivity stays the same as long as the fields keep their names.

I rename the bean files themselves, including their toString labels and the Javadoc that mentions the outer class. Then I update every user: this adapter, ParCommunityAssessmentAdapter, and both Kotlin activities, including the TypeToken and ::class.java references. A plain type alias would leave the typo in place, so renaming is the better fix. I should still grep for any remaining "Assesst" in other source, layouts or ProGuard rules. The key check is that the project compiles and that both screens still fill their lists from the same JSON.